The scroll-to-top helper's ViewPager branch checks the adapter against an opaque type, y_2, and calls getItem on it, which makes the code hard to read and maintain. It should use the real AndroidX fragment pager adapter type, matching the surrounding code that already uses readable AndroidX fragment APIs.

In ScrollToTopHelper, the ViewPager branch gets the adapter as c_2 and checks whether it is an instance of y_2. If so, it returns early when getCount() is zero or less. Otherwise it casts to y_2, calls getItem(currentItem), and scrolls the fragment's view to top when both the fragment and its view are non-null. The name y_2 says nothing about what the type is. The sibling code is moving to FragmentManager, FragmentTransaction and FragmentLifecycleCallbacks, so this import and its cast should become androidx.fragment.app.FragmentPagerAdapter, and the comment should say FragmentPagerAdapter instead of y_2.

The behaviour should stay the same: the same instanceof check, the empty-adapter early return, and the getItem lookup. I still need to confirm that FragmentPagerAdapter really is a subtype of the c_2 adapter that getAdapter returns. If it isn't, the instanceof check won't compile. I also need to confirm that no pager adapter in the project extends y_2 without becoming a FragmentPagerAdapter. Otherwise those pagers would quietly stop scrolling. A test should pin that a FragmentPagerAdapter-backed ViewPager scrolls its current fragment's view to top, and that an empty adapter returns without calling getItem.